The chat-info member grid uses bare integers 1 through 5 to mark special cells: add, delete, hidden filler, "show more" and "collapse". The presenter that builds the list and the adapter that renders it each hard-code these numbers. That makes both hard to read and lets the two sides drift apart unnoticed. Both should refer to the same shared, named values, and behaviour should stay exactly the same.

Today ChatInfoPresenter builds the grid with setItemtype(1) for add and setItemtype(2) for remove. The remove cell is only added for chat type 1 with more than 3 members when the user owns the group. It also adds a single filler instance with type 3, repeated `comp` times, and then type 5 when isLoadAll() is true or type 4 otherwise. ChatInfoAdapter switches on getItemtype() with literal cases 1 through 5, and any other value falls through to the member-cell default. The only thing tying the two together is a comment listing the meanings. I want named constants in one shared place, ChatConfig.ChatInfoItemType with ADD, REMOVE, EMPTY, OPEN and RETRACT, and both files switched over to them.

I'm keeping them as int constants rather than an enum. The model's itemtype is an int, and the adapter's switch needs compile-time constants for its case labels, so static final ints with the existing values 1–5 change nothing at runtime. The values must stay distinct from whatever the default member cells carry, probably 0. Other readers of getItemtype may still use literals and need a check. A test should build the list through the presenter for each branch and assert that the adapter picks the matching view for each type.